When the expense-control search form leaves cheque number or voucher number empty, the query ignores those fields and matches records with any value. An empty field should instead match only records where that value is null, so lookups for entries without a cheque or voucher give exact results.

Right now the criteria-building method in DataIeExpControlService adds an equality restriction on chequeNo or voucherNo only when VSMUtil.isNotEmpty says the form value is present. Otherwise it adds nothing for that field. An empty cheque or voucher number therefore acts as a wildcard and matches rows whatever is stored in that field. The lookup is probably meant to find the one record that matches the form's combination of fields, and a record without a cheque or voucher differs from one that has them, so the wildcard yields wrong or duplicate matches.

For these two fields I'll add an else branch with Restrictions.isNull. The other optional fields, such as costingName, keep their current wildcard behaviour, because I have no reason to change them. Depending on how isNotEmpty is defined, an empty string in the form will also become an isNull test. Rows holding an empty string instead of null would then stop matching, and that is worth checking against the stored data. Every caller of this method also needs a look, since any search that relied on the wildcard will narrow. Tests should cover both cases: a blank cheque or voucher number matches only null rows, and a filled one still matches by equality.